The sign-in and sign-out entry points in the account auth code report their BI events through the app-level BiReportUtils and rely on it for a per-call transaction id. These reports should go through the module's own reporting utility instead, and each call's entry and result events should still be linked by one shared id.

SignInParams.buildSignInIntent and AuthServiceImpl.signOut each create a transID once. They pass it to every report they send: the "api_entry" event at the start and the "api_ret" events on success, exception or failure. That id is what ties one call's reports together. ModuleBiReportUtils already exposes report with the same argument order these callers use, but it has no way to make a transaction id. Switching the callers over needs one, because otherwise they still depend on the app-level class.

I'll add a static generateTransId to ModuleBiReportUtils that returns a random UUID string, using java.util.UUID. I don't need a counter or anything tied to the device; the id only has to be unique per call. Then I swap the imports and calls in both auth classes. A test should pin down that two calls give different, non-empty ids.